The analytics reporter view model no longer fits the modules it depends on. It still asks for the analytics module's old use-case type and imports the language use case from its old `app.language` package. Both types have since moved: the analytics module now exposes its tracker interface for this purpose, and the language use case lives under the `language` package. The reporter should take those current types so it builds and can be wired again. Every event, parameter and user property it reports must stay exactly as it is today.

Today `AnalyticsReporter` is a `ViewModel` that implements the app-level `AnalyticsTracker` interface; the `@Override` comments name it `app.analytics.AnalyticsTracker`. It forwards everything to a field typed `analytics.AnalyticsUseCase`. It also holds an `AuthService` and a `LanguageUseCase` imported from `app.language`. Every tracking method reads the analytics field into a local variable, and most then build one or more `Bundle`s. The methods with items send "item_id", "item_name", "item_category" and "index", and purchases add "transaction_id" with currency "EUR". `trackLanguage` sets the "idiomes" user property to "Catala", "Castella" or "Angles".

The problem is only the dependency types. The analytics module's tracker interface, `analytics.AnalyticsTracker`, is now what this class should receive. The language use case now lives at `language.LanguageUseCase`. I need to retarget the import, the field, the constructor parameter and every local that holds the analytics dependency.

The awkward part is the name. The analytics module's interface has the same simple name as the interface this class implements. If I import `analytics.AnalyticsTracker`, it clashes with the interface in the class's `implements` clause, and Java has no import aliases. So I drop the import and write the fully qualified `analytics.AnalyticsTracker` at each use.

I keep the field and parameter named `analyticsUseCase`. Renaming them would be cosmetic. It would also change the name in the `checkNotNullParameter` message, and any wiring that passes this argument by name would probably have to change too. The locals stay named `analyticsTracker`, which now matches their type better. The language change is a plain import swap, since nothing else in the file clashes with `LanguageUseCase`.

Two things still need a look. First, the new analytics interface must offer the same calls the reporter makes: `setUserProperty` and the event-logging call used with the bundles. If its signatures differ, the fix grows past a type change. Second, whatever constructs `AnalyticsReporter`, whether a factory or a dependency-injection binding, must now supply `analytics.AnalyticsTracker` rather than `AnalyticsUseCase`. It probably already provides that interface, but I should confirm. The same check applies to the binding for the moved `LanguageUseCase`.

Behaviour must not shift, so a test should pin the outputs with a fake tracker and a fake language use case.
- `trackLanguage` should report "Catala" for "ca", "Castella" for "es", and "Angles" for any other value, including null.
- The single-item selection should send "index" as a String equal to position plus one, so position 0 gives "1". The list variants use a long index instead.
- Purchase-style events should carry "transaction_id" from the order code and currency "EUR".
- They should fire only when the item list is non-empty.
- The list-view event should use "item_list_name" "titols".

Checking these against the fake keeps the type swap honest.